When the queue manager rule in the MIDP example app is activated a second time, a second trigger loop starts and the first one never stops. Background triggering then doubles on every re-activation. Activating the rule again should leave exactly one trigger loop running, and a test should guard this.

The rule's run loop in QueueManagerRules continues while th is non-null. Activating again probably just assigns a fresh thread to th, so th stays non-null and the old loop keeps calling triggerTransmission alongside the new one. I want each loop to keep running only while th still names its own thread, so the condition becomes th==Thread.currentThread(). A replaced thread then exits the next time it checks. Closing, which likely nulls th, still stops the current loop. I prefer this to adding a separate stop flag because the thread reference already records ownership. The old thread does not exit right away: it is asleep and only notices on waking, which the rule does within 5 s.

In PumpJobsTest I will count live threads with a QueueManagerRules.run frame in their stack trace. The test activates a new rule twice on serverQM, waits 6 s so the displaced thread can wake and finish, counts the threads, and calls queueManagerClose before asserting. That way a failing assertion does not leave a stray thread behind. The test expects a count of 1.